On the pack details screen, when a user picks "Others" and types a malformed number such as "01819", "Buy now" stays active. The pack can then be gifted to a number that doesn't exist, and the price is still taken from the user's balance. The button should stay disabled until a valid Bangladeshi mobile number is entered, and the screen should say the number is invalid.

In PackDetailsBottomBar, canShowBuyNow depends only on an offer being present, a payment option being chosen, and, for others or gifts, retryState.first. The recipient's number never enters that check, and the bar doesn't even receive it. PackDetailsScreenImpl already holds recipientNumber, so I'll pass it down as a new parameter. I'll add one more term to canShowBuyNow: when buyingFor is OTHERS, the number must pass isValidBdPhone. I'm tying that term to buyingFor == OTHERS and not to isOthers. The gift path (isGift) probably gets its recipient some other way, and an empty field there shouldn't block it. I'm putting the check in the UI gate rather than leaving it to the server to reject, because the user should see the problem before anything is charged. Judging by the test's wording, the "Invalid mobile number" message probably already appears for a bad number. That still needs a look.

The existing packGiftedToAnotherNumber test should type "01819" first. It should then see "Invalid mobile number" and confirm that the clickable ancestor of "Buy now" carries the Disabled semantics. After that it types the valid number and completes the gift, still expecting a balance of 51. Finally it asserts that the server never created an account "8801819".